dbLoadReferenced on SdClientConfig, and on the related persistent model classes, reloads every relation from the database even when that relation is already marked loaded. This causes redundant queries. The wanted behaviour is for these calls to respect the existing loaded state, so that each relation is fetched only when it is actually needed.

Today SdClientConfig.dbLoadReferenced calls its five loaders (dbLoadRequestResponseDelay, dbLoadCapabilityRecord, dbLoadInitialFindBehavior, dbLoadConsumedEventGroup, dbLoadConsumedServiceInstance) with true. Per the Javadoc on this method, true makes each relation reload even if its slot is already marked loaded. That is the waste: a relation that has already been loaded is queried again. Passing false lets the loaded flag short-circuit the work.

I could change the individual loaders, but that would alter behaviour for every caller that deliberately passes true. Flipping the argument at the dbLoadReferenced call sites is narrower. The same pattern repeats across many classes (SdServerConfig, ConsumedServiceInstance, AbstractServiceInstance and others), so each needs the same change. The Javadoc and inline comments describing the forced reload become wrong and should go. Callers that truly need a fresh reload still have to call the loaders with true themselves, and that probably needs a look. A test should check that dbLoadReferenced leaves an already-loaded relation alone, while it still loads a relation that is not yet marked loaded.